The home screen's header holder (HomeBannerViewHolder) cannot hand its data to the header pager binding. The binding lacks the setters it needs for the header, the banner tint colour, the current banner index and the fragment. The header should bind and redraw whenever any of these changes.

HomePagerBinding keeps the header data in pageModel, the tint in progress and the page position through setCurrentItem. It also has bindFragment. HomeBannerViewHolder has nothing to call under the names it uses. It also reaches the ViewPager2 through the field name pager, so its references to bannerPager have to change too. I'll make each setter a thin forwarder to the existing state rather than add new fields or change the layout's variables. That way the layout keeps reading progress and pageModel as it does now. setHeader assigns pageModel and calls invalidateAll so the whole header rebinds. The colour and index setters go through setProgress and setCurrentItem, which probably trigger their own rebinds.

The index is 1-based, and 0 means there is one banner or none. That differs from the holder's wrapped pager position, which is -1 when the list is empty. I should check how the holder converts between the two.

The sibling bindings need the same treatment: the store, coupon, order status, footer and paging indicator. The holder's timer call also changes from getMillis to millis.

A test should bind a header with several banners and check that the tint, the index and the redrawn content follow. The empty case should give index 0.